Several ButterKnife view binders, including the one for DetailLectureActivity, call finder methods with unclear one-letter names such as f (and a in others). These probably don't match the Finder API, so binding breaks. The binders should look up and cast views through the library's normal required-view calls.

In this binder, bind looks up rvData and ctbToolbar with finder.f and then casts each with finder.castView, passing a description string such as "field 'rvData'". What f does is unclear. ButterKnife's Finder probably exposes findRequiredView, which returns the view and fails with that description when the id is missing. That is the behaviour a required field wants. I could add an f alias to Finder instead, but Finder belongs to the library. Calling its real method is cleaner and matches the castView call that already sits next to it. The odd doubled assignment "view = view =" does no harm, so I leave it alone. Only the method name changes.

The other binders have the same problem, and some also call finder.a where castView is meant. A few assign the result of f straight to plain View fields. All of them should move to findRequiredView and castView together. A test should bind DetailLectureActivity and check that rvData and ctbToolbar are set. It should also check that a layout missing rvData fails with a message naming "field 'rvData'".